The plugin leaves its configuration file open. It opens the file to write a fresh default config and again to read settings, and never releases either handle. On some systems this locks the file or leaks descriptors across reloads. Both streams should be released once used.

When no config exists, Template creates one. It stores the properties through `out` under the "HerobrineUnleashed Configuration" header, logs that the file has been created, and never closes `out`. When it loads, it opens `in` as a FileInputStream on `config`, calls `prop.load(in)`, and then goes on to parse `randomspawn-chance`, `createsign-chance` and the rest from `prop`, still without closing `in`. Both handles stay open until garbage collection, which can keep the file locked or leak descriptors if the plugin is reloaded.

The simplest fix is to close each stream right after `store` or `load`, inside the existing try blocks. The parsing works on `prop` and no longer needs the stream. A finally block or try-with-resources would also close the stream when an exception is thrown, and that is more thorough. I still keep the change minimal, because the surrounding IOException handling stays as it is. To test this, create the config, load it, and confirm the file can afterwards be deleted or rewritten while the plugin is running.